When someone searches the event directory, only current and upcoming events come back. Past events that match the search never appear, so a user looking for last year's conference or an event that just ended finds nothing and may assume it doesn't exist. Searches should also show matching past events, below the regular results, latest ended first. When the search is cleared, that past-events section should disappear and the directory should return to its normal list. This matters because many people come back to the directory looking for events they already attended.

Today the controller puts one fragment, an `EventDirectoryFragment` tagged "centerFragment", into `R.id.container`. Submitting a search calls its `doSearch` with the submitted text from the search parcel, and resetting calls `resetList`. A `PastEventsListFragment` already exists. It pages backwards through the directory's `links.prev` and falls back offline to downloaded events that have ended. But the directory never shows it, so past events play no part in a search.

My plan is to show it alongside the main list rather than merge past results into `EventDirectoryFragment`. The two lists page in opposite directions and use different loaders, so mixing them in one adapter would tangle the paging. When `showEventDirectoryFragment` swaps in the center fragment, it also swaps a new `PastEventsListFragment` into a separate `R.id.past_events_container` under the tag "pastFragment". The layout needs that container, and it probably should start hidden. On search I look the past fragment up by tag, call `doSearch` with the same query, and make the container visible. On reset I call `doSearch(null)` and set the container to GONE. The lookup uses `instanceof`, so it stays harmless if the fragment isn't attached yet. On the fragment side, the loader needs `past=true` on the base URL so the server starts from the most recently ended events. Also, `doSearch` in `BaseEventListFragment` has to reset the load-more listener. Otherwise a page request that was in flight before a new query could block loading, or fetch a stale next page.

Tests should check three things. A search makes the past container visible and passes the query to both fragments. Clearing hides the container and passes null. Starting a new search resets the loading state so that paging begins again from the first page.